The home screen's binding inflater is tied to unclear helper types (the base class h_2, the interface q and the null-check helper i_2) and to a FragmentHomeBinding import that no longer matches where the home binding lives. The base fragment should receive a standard Kotlin three-argument function instead, invoked the normal way, and inflating the home screen should use the current HomeFragmentBinding. This keeps it consistent with the other screen and sheet inflaters being moved the same way.

HomeBindingInflater is a singleton that extends h_2 and implements q. Its constructor passes arity 3, the binding class, the name "inflate" and a JVM signature string. Its single method, p, casts the three arguments to a LayoutInflater, a ViewGroup and a Boolean. It null-checks only the inflater through i_2.f with the label "p0" and hands everything to FragmentHomeBinding.inflate. The base fragment probably calls this through q's p, so what q and h_2 mean is unclear, and the binding import points at a class that is now HomeFragmentBinding under ui.binding.

I am switching to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3, which is what the other inflaters are moving to as well. That makes the method invoke, and the super call takes the extra trailing flags argument of 0 that FunctionReferenceImpl's constructor expects. The null check becomes Intrinsics.checkNotNullParameter with the same "p0" label. The class reference and the inflate call both move to HomeFragmentBinding. The signature string stays exactly as it is. Wrapping the inflate method as a function object is still the right fit, and more than a rename of the helpers, because the base fragment wants a Function3 and not its own interface. Whatever in the base fragment calls p or depends on q still needs a look so it calls invoke on Function3.

The behaviour should not move. Only the inflater is checked, and parent passes through unchecked, even when null. A null Boolean would still fail on unboxing. A test should call INSTANCE through Function3.invoke and check that it returns a HomeFragmentBinding. It should also check that a null inflater throws naming "p0", and that a null parent with attach set to false is accepted.